The order models have a method named canAssess() that actually reports whether an order has already been reviewed (isAssess is exactly "Y"). The name reads the opposite way from how callers use it, which makes the list and detail screens confusing to read and easy to get wrong. Rename it to say what it means, without changing any behaviour.

In the order list adapter, for states 03 and 04, canAssess() being true shows the has_comment label and disables the comment button, and the status text becomes "已评价" rather than "待评价". The detail activity does the same with its own model. So the method means "already assessed", not "may assess". Its body returns true only when isAssess is exactly "Y"; null, lowercase "y" and other values give false. That part is correct, so I keep the body and change only the name to isAssessed(). Renaming reads better than flipping the logic, because the callers already treat true as "reviewed".

Both MyOrderModel and OrderDetailModel define the method, so both need the new name. Every call site needs updating too: the two in this adapter, the one in OrderDetailActivity, and the comments that name the method. Anything else that calls canAssess() probably still needs a look. A test should check that isAssessed() is true only for "Y", and that the status text and button state do not change.